When a user makes two redeem requests from the redeem screen without leaving it, for example two Paytm requests one after the other, only one request seems to survive in the "user" records in the database. Each request should be saved as its own record, and the points for both should be taken from the score. Users should not lose a payout request they believe they made.

The redeem tests read what the app wrote under the "user" reference. Their helper, lastRecord, casts that reference's value to a map, copies the values into a list and returns the last entry. That works for checking a single request, but it cannot show whether an earlier request is still there. My guess is that the write path reuses something across requests made on the same screen, such as a record key or a model object held by the activity. A second submit through paytmDialog would then overwrite the first record instead of adding one. I still need to check where the record key comes from before I change it.

For the test, I am moving the map-to-list step into a records() helper, and lastRecord will reuse it. The new test signs in and sets KEY_USER_SCORE to 30000. It counts the existing records, then submits 12500 and 13000 through the Paytm card, using the same number in both the number and confirm fields. It should show a score of 4500 and exactly two more records. Counting records, and not only reading the last one, is what pins down that the first request is kept.